The live room's moderation and audience features need tighter behaviour and test coverage. When the host mutes a viewer, only that viewer should get the mute notice; other viewers in the room must not hear it. When the host opens the audience sheet again after muting, that viewer's row should still show the unmute option, so the host can act on it. On the viewer side, the audience count in the sheet should follow the real membership each time it is opened, not stay stuck at the figure it showed first.

Today the host scenario in this test joins one simulated viewer, "10002", and waits for tvLiveCount to read "1". It sends a chat message, opens the audience sheet, taps rtBanned on the first row and waits for that viewer to receive the {"type":"3"} mute message. It then reads the "解除禁言" label and taps rtOut in the same sheet view it already had open. The viewer scenario checks "在线观众(1)" once and goes on to the goods bag. Nothing in the test can catch a mute notice reaching the wrong person, or a sheet that keeps stale state.

My guess is that the mute is sent over a channel that every phone in the room hears, or at least nothing proves it is sent only to the target. Likewise, because the label is read in the same view that was tapped, a button that flips its own text locally would pass even if the list built on reopening lost the muted state. The count on the viewer side could also be cached from the first fetch. The fixes themselves belong in the live module. The test has to be able to tell right behaviour from wrong.

So I join a second phone, "10003", with its own message list, `other`, after the first viewer is counted. After the mute reaches `heard`, I assert that `other` does not contain it. I then open a new sheet from tvLiveCount and check the unmute label there, and kick from that fresh sheet instead of the old one. For the viewer, I add a member on the server through ServiceClient's saveRoomMember, with roomId "1", uids "10001" and type "1" passed through BaseModel.generalRequestBody. Then I reopen the sheet and expect "在线观众(2)". Calling the service directly is simpler than running another client, and it shows that the sheet asks for fresh data when it opens.

Some edge cases need care. The sheet still expects "在线观众(1)" after the second phone joins. This probably means the phone helper only joins the message channel, while the sheet counts members recorded on the server. I need to confirm that before I rely on it. The negative check on `other` is weak on timing. It runs right after `heard` gets the message, so a late broadcast could slip past it. I take the arrival at `heard` as a fair point to check. The kick still waits for tvLiveCount to read "0".

The imports for HashMap, Map, BaseModel and ServiceClient have to come in. The test should pin down three things: the mute goes only to its target, the muted state survives reopening the sheet, and the audience count is fetched again on every open.